Web pages opened from the app are built on a base URL that is scattered across several differently named ApiConfig fields: baseUrl, webUrl, webBaseUrl, H5_BASE_URL, h5BaseUrl and WEB_URL. UserSession helpers are also called by inconsistent names. Every web route should come from one agreed base, and the UserSession calls should use consistent names, so pages stay in step.

XShare builds its share link by taking ApiConfig.baseUrl, adding "admin/fbshare?bookInfo=", and then appending Base64 of the book info encoded with NO_WRAP. Its getUserToken goes through UserSession.getToken(this). Other screens do the same kind of thing with different base fields, and one with a different package import. The fix is one config constant, BASE_WEB_URL, used by every caller, plus the UserSession names getUserToken, saveAccountInfo and isLogin. I am not keeping aliases for the old names. Aliases would just let the field names drift apart again.

The path here is joined directly onto the base with no separator. That means BASE_WEB_URL needs to end in a slash, just as the "#/" routes elsewhere expect. That still needs a look when the constant is defined. Callers in files I haven't edited must be renamed too, or the build breaks. A test should assert the share Uri begins with BASE_WEB_URL followed by "admin/fbshare?bookInfo=", and that the encoded value contains no line breaks.